The check-out ("离店") request in the reception screen can crash the app: if the progress dialog was never created when the server replies or the request fails, hiding it throws a null pointer exception. Check-out results and errors should be handled without crashing, and the toast messages should still appear.

In the check-out request handling, every branch except the catch block calls progressDialog.hide() unconditionally. That covers the "Success" false branch, the success branch (which then clears shared preferences and nulls the app data), the branch for a missing or bad response, and the Volley onErrorResponse. If progressDialog is null when the callback runs, each of these throws before the toast or the cleanup happens. This probably occurs when the dialog is created lazily or on some paths only, but I still need to look at where it is assigned. The error listener is the worst case, since it crashes on a plain network failure.

The smallest fix is a null check before each hide(). Restructuring how the dialog is created would touch code beyond these callbacks. Once guarded, the toasts and the success cleanup (clearSP, app.setData(null)) still run when the dialog is missing. A test should run each response branch and the error path with progressDialog null, expect no exception, and expect the matching toast.